Composables read the navigation controller through an inconsistent set of composition locals. This file uses AppCaches.navigation, and other screens use localController, localNavigation, LocalNavigation or LocalNavigator. Screens that should share one navigation controller risk reading a different or unprovided local. All screens should read the controller from one consistently named local that they agree on.

In this file, two composables fetch the NavigationController with cmp.j(AppCaches.navigation). One is the playlist screen that builds onPlayFromList and a fade state. The other sets up the popular and likes state flows. Other files reach for differently named fields on AppCaches for the same purpose. A provider only supplies the key it is bound to, so a screen reading a different key would probably get a default or fail at runtime instead of getting the shared controller. I am consolidating on the single AppLocals.LocalNavigation key, which already holds other app locals, so this file swaps its import and both lookups to it. The cast to NavigationController stays as it is.

The same rewrite has to reach every caller: AppUtils, AuthScreen2, PlaylistTracksScreen, AppHelpers, LibrarySections and DeviceDialogs. In DeviceDialogs the variable named service now holds a NavigationController. Whatever provides the composition locals at the root must bind LocalNavigation, and the old AppCaches fields need a check for any remaining readers before they are dropped. A test should render one of these screens under the root provider and assert that navigation actions reach the provided controller.